Code that calls the shared static helpers in the androidx.fragment.app package is hard to read. The helper class and its methods have one-letter names, so a line like `e.d(28)` or `e.z(list, ...)` says nothing about what it does. Readers have to open the helper to learn that one returns a random int below a bound, one builds an ArrayList, and one appends strings to a list. The helper class and its methods should get names that describe what they do. Every caller should use those names, and behaviour must stay exactly the same.

This class leans on the helper class `e` in androidx.fragment.app throughout. The `int j = e.d(n); int k = e.d(m);` pair appears in most methods. `e.p(...)` builds a starting list of five strings, and `e.z(list, ...)` appends four more. Inside the helper, `d(bound)` is `new Random().nextInt(bound)`. `p` has a varargs overload, a two-plus-array overload and a generic five-argument overload. `z` has a first-plus-array form and a four-string form. `q` builds a one-entry HashMap. None of these names tells a reader what the call does, and the comments around the calls have to explain the behaviour instead.

The fix I want is a straight rename, not a rewrite. The class becomes SharedHelpers. `d` becomes randomInt, `p` becomes newArrayList, `z` becomes addAll and `q` becomes newHashMap. I considered inlining the bodies at each call site, using `new Random().nextInt(...)` and `Collections.addAll` directly. That would spread the same few lines across dozens of methods in several files, and each copy is another chance to change behaviour. I also considered keeping `e` as a thin delegating alias. That would leave two names for one thing and keep the unreadable one alive. Renaming in place keeps one definition and turns every call into something readable.

Overloads are the part I need to handle carefully. A call like `e.p("a","b","c","d","e")` is currently resolved against three `p` overloads. Five Strings match the generic five-argument form in the fixed-arity phase, before varargs is considered. Likewise, `e.z(list, four strings)` binds to the four-string form with `List<? super String>`. If I rename every overload of a name to the same new name, the candidate sets do not change, so resolution picks the same method everywhere. Renaming only some overloads would split them and could quietly change which body runs. I will rename all of them together.

Behaviour has to stay the same. `randomInt(bound)` still returns a value from 0 up to bound minus one, so `k` can still be zero. The existing comments about `j / k` throwing ArithmeticException and `j * k` wrapping stay accurate after the rename, because the arithmetic is not touched. Other oddly named calls in this file, such as `android.support.v4.media.a_2.A`, are outside this rename and stay as they are.

Beyond this class, every other caller has to move in the same step, or the build breaks. That includes the import line in each file and the several DemoActivity classes and FillerRoutines. One DemoActivity comment mentions `e.z` by name, and I want it updated so it does not point at a name that no longer exists. I still need to search the rest of the project, including any reflection or string references, for uses of `androidx.fragment.app.e` or its methods that a compile would not catch.

A test should pin down the helper contracts the callers rely on. randomInt(n) should always fall in [0, n). newArrayList with five items should return them in argument order in a new mutable list. Both addAll forms should append in order without dropping or reordering anything. newHashMap should produce exactly one mapping. Beyond that, the project compiling with no leftover references to the old names is the main check.